In TowarActivity, the value-changed listeners for the scale view and the counter view are registered with method references wrapped in needless parentheses. The wrapping adds noise, draws linter or IDE warnings, and reads inconsistently with the other listener registrations. The wanted outcome is plain, cleaner code with no change in behaviour.

Both mScaleView and mCounterView register this::updateTextViews as their value-changed listener. In each case the method reference sits inside an extra pair of parentheses. Java treats a parenthesized expression the same as the bare expression, so the listener and the way it is called are identical either way. The parentheses are purely stylistic clutter, probably left over from an earlier lambda that was collapsed into a method reference. They are the kind of thing static analysis flags as redundant.

I will remove the parentheses in both places and leave the references themselves alone. The neighbouring listeners, setOnNextBasketListener and setOnAddToBasketListener, use lambdas and stay as they are. There are no edge cases, because behaviour cannot change: the compiler sees the same target type and resolves the same method. No new test is needed beyond the existing build passing. Any other files in this cleanup probably deserve a quick look for the same pattern.